The pager adapters in the adapters package have names that don't match the screens that use them. SendBonusFragment uses ContentPagerAdapter, NewsFragment uses MainPagerAdapter, and ContactsFragment uses CardPagerAdapter. A reader has to open each adapter to learn which screen it serves. Each adapter should be named after its screen, and the tabs and pages must behave exactly as they do now.

ContentPagerAdapter builds the send-bonus tabs. Position 0 is SendByPhoneFragment and 1 is SendBonusByCardFragment. Position 2, SendBonusBetweenSelfFragment, exists only when hasThirdTab is true, and SendBonusFragment takes that flag from showSendBetweenFragment in its navigation args. MainPagerAdapter serves the news tabs, and CardPagerAdapter serves the office and gasification maps for ContactsFragment. The generic names hide these links, so I'm renaming each class after the screen it belongs to: SendBonusPagerAdapter, NewsPagerAdapter and ContactsPagerAdapter.

Only the names change. Constructors, the hasThirdTab field and the page mapping stay as they are. Every reference has to move with the new names: imports, field types, the `new` calls, and the class comment in SendBonusFragment that names the adapter. In SendBonusFragment I'm keeping the local variable name contentPagerAdapter, since renaming it adds nothing here. The project probably has other references, such as tests, comments or reflection-style lookups, and I still need to search for them. A compile is the main check. A test of the adapters' item counts with hasThirdTab true and false would also confirm the behaviour stayed the same.